The one-button message dialog forgets what it says when the system re-creates it, for example after a rotation. The rebuilt dialog shows empty content and the default confirm label, not the message the app asked for, such as the detection hint that names what the user typed. The content and button text should survive re-creation. The click listener is not expected to survive.

Right now the static create method sets content, confirmText and the listener as plain fields on a new instance. onCreateView reads those fields and falls back to an empty string when content is null. When the fragment manager re-creates the dialog it calls the no-arg constructor, so the fields are null. The user then sees an empty message and the default button text.

The doc comment on create already admits this. I am keeping the fields instead of moving them into arguments. I write content and confirmText to outState in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null, before inflating. This leaves the create signature alone and matches the sibling SingleChoiceFragment, which gets the same treatment with its btnTxt key. The listener is not something a bundle can hold. A re-created dialog therefore has none, and I am updating the doc comments to say so. A null value round-trips as null, so the existing defaults still apply. The test should save the state of a shown hint, restore it into a fresh instance, show that instance, and check that the content text equals the formatted hint.